In WebUtil's content encoding, the switch on viewType uses bare numbers 0 and 1, and only a comment ties them to TEXT_VIEW and HTML_BR_VIEW. This is hard to read and breaks silently if those values change. The cases should refer to the named view types directly.

The switch on viewType has two cases. Case 0 escapes &, <, >, ' and ", with & first so the new entities are not escaped again. It has no break, so it falls through to case 1, which turns newlines into <br>. A comment says the 0 and 1 match TEXT_VIEW and HTML_BR_VIEW. That link lives only in the comment. If either constant is renumbered, the switch quietly sends text down the wrong path.

I'll use the constant names as case labels and shorten the comment so it only explains the deliberate fall-through. This assumes TEXT_VIEW and HTML_BR_VIEW are compile-time int constants, so I still need to check that they are static final ints with constant initializers, or the switch won't compile. Behaviour stays the same: escaping still falls through to the <br> step, and any other viewType returns the content unchanged. A test should cover all three paths: TEXT_VIEW escapes and breaks, HTML_BR_VIEW only breaks, and any other viewType leaves the content as it is.